The language selection adapter names its LayoutInflater field with a misspelling, "mInfalter". The same kind of typos and unclear names show up across the settings and first-run screens. I want them spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

FirstSelectLanguageAdapter keeps a LayoutInflater in a private field spelled mInfalter. It sets it once in the constructor from LayoutInflater.from(context) and uses it in getView only when convertView is null, to inflate first_select_language_item_layout. The name is a typo. Because the field is private, renaming it to mInflater only touches the declaration, the constructor assignment and that one inflate call. No outside caller can break. The inflate arguments, including the null parent, stay as they are, since this is a pure rename and not a layout fix.

The same cleanup is running through the other screens: misspelled constants, parameter names like paramInt, and literal -1 values replaced by RESULT_OK or MATCH_PARENT. So this rename fits that batch. Nothing here needs a new test. I should check that the project still compiles and that the language list still inflates and recycles its rows as it did before.